The realtime DSP component no longer builds against the message-send monitor contract, in which the reply passed to `onSuccess` can be null. Both of its send callbacks need to match that contract so the module compiles, and so the transfer-mode get and the other realtime commands keep working.

The two `MsgSendMonitor` callbacks here override `onSuccess(src: BaseMsg, dst: BaseMsg)` with a non-null reply. One is in `getAuVideoTransferMode`, which sends command 526. The other is in the shared helper that sends a `RealtimeMsg` and switches on the ack status. The monitor's `onSuccess` declares the reply as nullable, so these overrides no longer match, and Kotlin does not accept an override that narrows a parameter's nullability. The same mismatch is being fixed in the flight-controller settings, the DSP controller manager and the camera request base. Those places also have to call `MsgSendMonitor()` as a class constructor. This file already does that, so here only the `dst` type changes.

I only make `dst` nullable. Each body still casts `dst as RealtimeAckMsg` and handles the status exactly as before. A null reply would still fail at that cast, so whether null replies need their own handling probably deserves a separate look. The main check is that the module compiles. A test that passes a `RealtimeAckMsg` with status 0 for command 526 should still get a parsed `TransfMode` back.